When SettingItemLambda restarts the coupon plans sheet, it looks up an entry on PremiumFlow that is not there, so the sheet cannot be recomposed from settings. PremiumFlow needs to offer that entry with the parameters the caller passes, so the coupon plans stay reachable and redraw correctly.

PremiumFlow already has showCouponPlans, which draws the coupon plans sheet from a visibility state, the MainActivityViewModel, a plan list, a select callback, the composer and the changed and defaults flags. SettingItemLambda, however, restarts that sheet through a different name (plansSection) and shape: its callback is typed (Any?) -> Any?, and it expects a static entry point. I add a @JvmStatic entry on PremiumFlow under that name and have it forward straight to showCouponPlans. I wrap onSelect in a lambda and do not pass it through, because its type probably differs from the callback type showCouponPlans takes. This keeps one body of sheet code and does not make a second copy of it.

The composer type e1.o_2 has an unclear name, but it is what showCouponPlans accepts, so I keep it. A plan list that is null goes through as it is. In another file, PremiumScreen gets a matching argument order for ScreenRecomposeLambda. A test should check that a restart from settings draws the same sheet as before and that a selection reaches the caller's callback.